In the expert search list, when loading the next page fails, retrying the load-more skips a page. The failed page is never fetched, so results go missing. The page number should stay on the last page that loaded successfully, so that a retry asks for the same page again.

Today the load-more path probably increments currentPage before the request goes out. On failure, loadmoreSearchDataFailed just clears isLoading, calls adapter.loadMoreFail() and re-enables refreshLayout. The counter stays advanced. Two other callbacks, which look like general error or network-failure handlers, do the same thing when isLoading is set. The next load-more then asks for currentPage + 1 again, so the page that failed is skipped for good. I still need to check where the increment happens to confirm this.

The fix is to roll currentPage back by one in each of those three failure branches, right where isLoading is cleared. I would rather not move the increment to the success path, because that means touching the request code and whatever else reads currentPage. In the two shared handlers, the decrement has to stay inside the isLoading check, so a failed refresh or first load does not change the counter. A test should make one load-more fail, retry it, and check that the same page number is requested again.